When someone posts a comment on a site member and it succeeds, the app only remembers that they have remarked in static flags on the open detail and comment screens. The local database is not updated, so after a restart, or on any screen that reads the stored member, the member still looks un-remarked. The remarked state should be saved locally when the post succeeds.

In SiteMemberPostCommentActivity.onSuccess, the METHOD_POST_SITE_MEMBERREMARK_TASK branch cancels a task that has not finished, shows the success toast, and sets SiteMemberDetailInfoActivity.isFIsRemark, SiteMemberCommentActivity.isFIsRemark and SiteMemberCommentActivity.isFirstGet to true. Those flags live only in memory. Anything that later reads the member from the local database probably still sees it as not remarked. That may let the user be offered the comment action again, and the state is lost when the process dies.

I'll keep the flags as they are and also write the state through DBService, calling updateSiteMemberRemark with mbDetailItem.getFSMID() right after the toast. Writing only on success keeps a failed post from marking the member. I still need to check that DBService has, or gets, that method and that it marks the right row by FSMID. I also need to check that mbDetailItem is always non-null by the time the callback fires. A test should post a comment against the test backend, let the looper idle, and assert that the stored member for that FSMID is marked remarked. A failed post should leave the member unchanged.